The school-details fragment compiles only against classes with unclear names that live in library packages: a spinner listener under androidx.appcompat.widget and a view-model factory under androidx.fragment.app. It also uses the selection holder from the old app.selection package through a field called listener. These types are moving to the project's own packages, and the holder's field is being renamed, so the fragment has to follow. Spinner routing, the session view model lookup and handler construction must keep working exactly as they do now.

Right now SchoolInfoFragment builds its spinnerHandler as a z1_2 with kind 24 and itself as owner. It gets the activity-scoped SessionViewModel through a ViewModelProvider on mainActivity, using an androidx.fragment.app.k_2 factory given the MyApplication context and selector 8. It then wires five SelectionIndex holders from SchoolInfoViewModel: villageQueue, villageSelection, wardSelection, pendingGroundQueue and wardQueue. Each one gets districtHandler as its listener and its own spinner id, running from spinner_school_municipality to spinner_school_granted_non_granted. The names z1_2 and k_2, and the library packages they sit in, are unclear. The project is moving these types into its own packages, so this file has to import the new ones or it will not build.

The fix is a mechanical retarget. I import SpinnerChoiceListener from app.inschool and keep the (24, this) arguments. I import AppViewModelFactory from app.viewmodel7 and pass it the same context and selector 8. I take SelectionIndex from the selection package, where the field that receives the handler is now called callback. I am not going to touch the handler kinds, the view ids or the scoping to mainActivity. The comments say each viewId must be one that onSpinnerItemSelected handles, or that spinner's selection is ignored, so the pairing of holder and id has to stay exactly as it is. Sibling fragments import their SpinnerChoiceListener from different packages, and I should confirm that the app.inschool one really takes an int and this fragment, in that order.

Edge cases are about missing a spot. Every one of the five holder assignments has to move to callback. A leftover listener reference would fail to compile, or, if the old class still exists somewhere, would quietly compile against the wrong type. The factory selector matters too: 8 has to keep producing SessionViewModel for this scope. Other fragments use 4, 7 and 10 for their own view models, so the new factory's mapping probably has to match the old one selector by selector, and that needs a check. Index 0 of each list is still the placeholder that SchoolInfoActionHandler ignores, and nothing here changes that.

Elsewhere, the sibling fragments get the same import and field updates. At least two of them also swap their setup method for onViewCreated, which is worth checking against BaseFragment. A test should confirm that each of the five holders has districtHandler as its callback, with the matching spinner id. It should check that the provider returns a SessionViewModel shared with mainActivity, and that choosing a spinner item still reaches the handler for the right id.